The store tests each keep their own copy of a helper that clicks a settings-screen control by its label. When a label is missing, they fail with an unclear null dereference, and they do not let the main looper run afterwards. The tests should share one clicking behaviour that reports a missing control by its label.

Right now StoreFeedbackTest has a private Kotlin click helper that looks up the control through ScreenConfigActivityTest.control, casts its callback to a function and invokes it. StoreRateTest and StoreLinksTest do the same thing in Java. None of these copies checks for null, so a label that is absent gives a bare NullPointerException. They also leave the main looper alone after the click. ScreenConfigActivityTest already has a click that idles the looper, but it is private.

I'm making that click public and adding an assertNotNull that carries the label. The feedback test then calls it directly, and its private helper and the now-unused ConfigActivity import go away. Reusing the one in ScreenConfigActivityTest is simpler than adding yet another shared helper. The feedback test still has to find the chooser after the click by idling within its bounded loop of 100 iterations. The extra idle inside click should not disturb that, but the test needs to be run to confirm it.